PolygonShape keeps its skin radius in a field called `density`, and the constant behind it is named `DEFAULT_DENSITY`. Density is a separate physical property, so this naming misleads anyone reading or extending the shape code. The skin radius should be stored and named as a radius, with no change in behaviour: the same 0.01 default and the same AABB widening.

Today the PolygonShape constructor sets `density = MathConstants.DEFAULT_DENSITY`. Both clone paths copy `density`. The AABB computation subtracts `density` from `lower` and adds it to `upper` on each axis, and the comment there talks of widening by density. The constant's doc already says it is a polygon's skin radius, twice the 0.005 linear slop, "kept in AbstractShape.density". So the value is a radius and only the name is wrong. Anyone computing mass from `density` would get the skin value, which is a latent trap.

I'll have the shape use `radius` and rename the constant to `POLYGON_RADIUS`, keeping 0.01f. Mass data may treat density differently, but that belongs to another change. The base class needs a `radius` field, and every reference to the old field or constant elsewhere (other shapes, collision code, tests) still needs to be found and updated. A test should check that a new polygon has radius 0.01, that both clones copy it, and that the AABB is still widened by exactly that radius on each side.